The operators and subscribers in this package still reach into RxJava's internal subscriptions helpers for subscription validation and, in places, for empty-error signalling and disposable handling. Those are not public API and can change without notice. The package should rely only on its own helpers, so it stops depending on RxJava internals.

Right now FusionSubscriber.onSubscribe calls SubscriptionHelper.validate(this.upstream, d) from io.reactivex.rxjava3.internal.subscriptions. It uses that check to reject a second subscription before storing d and taking a fusable queue when d is a TypedSource. The same internal call appears across many operators in the package. FlowableBufferBoundary also calls EmptySubscription.error, and TakeUntilOperator uses DisposableHelper. Every one of these is an internal package, which couples us to implementation details. I am routing them all through package-local helpers instead: SubscriptionStates.validate and SubscriptionStates.error, and DisposableSentinel for disposables. I am not copying the internal classes file by file.

In this file the only change is the validate call and its import. The Exceptions and RxJavaPlugins imports stay because they are public. The local validate has to behave like the old one. It accepts only when the current upstream is null and the new subscription is non-null. When there is a duplicate it should cancel the newcomer and report it, and that part still needs a check. A test should pin down that a second onSubscribe is rejected and that queue fusion still happens for TypedSource upstreams.